Loading a file list into the server explorer tree misbehaves in several ways. Loading a second list adds every entry from earlier lists again, so nodes duplicate. Fields padded with whitespace are not cleaned up. Destination paths written as "./dir" come out as "/./dir". The tree view does not always show the new nodes. A failed load leaves the HTTP connection open. A base URL ending in "/classes/" loses its trailing slash, so relative list names resolve to the wrong place. Each load should add only its own entries, clean and correctly rooted, show them at once, and release the connection whatever happens.

The loader works in two passes. It first reads lines from either an HTTP handler or a given BufferedReader, tokenizes each one and appends the pieces to the shared fileEntries vector. It then walks fileEntries and builds tree nodes under rootNode. The second pass enumerates the whole vector. Because fileEntries outlives a single call, every call rebuilds nodes for entries that earlier calls already handled. My fix is to record fileEntries.size() before parsing and enumerate only the slice from that index onward. I copy that slice into a new Vector so the existing Enumeration-style loop body can stay as it is. I keep the accumulated vector rather than clearing it, because other code probably relies on the full history.

The tokenizing code calls trim() on srcFileName, srcFileMagicString, destFileName and serverName and throws the result away. Strings are immutable, so nothing is trimmed. Stray spaces around the separators then end up in node names and file paths. Assigning each result back is the whole fix.

Path normalisation replaces backslashes and prepends "/" when the destination does not start with one. A list entry written as "./img/" therefore becomes "/./img/", which produces an odd "." path component. I am letting "./" pass through untouched and still adding the trailing slash. I am not trying to resolve ".." or other relative forms here. That would widen the change, and the node-building code further down probably has its own assumptions about segments.

The nodes are inserted straight into DefaultMutableTreeNode objects, so the JTree's model never fires an event. The expandPath call alone does not reliably repaint children added after the tree was first shown. I am calling nodeStructureChanged(rootNode) on the model before expanding. This relies on the model being a DefaultTreeModel, which is what JTree creates from a root node, but the construction site still needs a look. nodeStructureChanged collapses previously expanded subtrees. The root is re-expanded right after, and I accept losing deeper expansion state on reload.

For the connection, the normal path disconnects fileHandler only when no reader was supplied. Any exception during parsing or node building jumps to the catch block, which only clears success and leaves the connection open. I am nulling fileHandler after the normal disconnect. The catch then disconnects only if a handler is still live, and it swallows errors from that call so the original failure still decides the result. In the reader case fileHandler is probably null already, and the caller keeps ownership of the reader, as the existing comment says.

The base URL helper strips "/classes/" from file URLs, but it cuts at the index of that segment and so drops the separating slash. The comment documents "file:/app/classes/" becoming "file:/app". Other URLs keep their trailing slash after the last-'/' truncation, so the two branches disagree, and concatenating a list name onto "file:/app" gives a wrong path. I am adding one to the substring end and updating the comment to say "file:/app/".

Tests should check the following. Loading two lists in turn yields each node once. Whitespace around tokens is gone. "./x" and "x" map to "./x/" and "/x/". A "file:/app/classes/" base resolves to "file:/app/". Added nodes are visible through the model, meaning listeners receive a structure event. A parse failure on the HTTP path ends with the handler disconnected and the method returning false.